The motion settings screens call Android framework APIs with raw integer literals where named constants exist. Visibility is set with 0, 8 or 4, the home menu item is matched against 16908332, and system UI flags, colours and layout sizes appear as bare numbers. Comments like "0 is View.VISIBLE" are the only thing that explains them. This is hard to read and easy to get wrong when editing. The code should express these values through the platform's named constants so it documents itself. Behaviour must stay exactly the same.

In MotionScenesSettings the logo layout and the toolbar help icon toggle visibility with literal 0 and 8, and the page-dot strip is hidden with literal 8. The options handler compares the item id to 16908332 to detect the up arrow. Each number is correct today, but a reader has to trust an adjacent comment or look the value up. A later edit could easily type 4 where 8 was meant. The same pattern runs through the other motion settings classes. MaskVisibilityListener, MotionScenesSettingFragment and MotionSwingGuide use bare numbers for visibility, accessibility importance, layout params, shared-preferences mode, system UI flags and colour.

The fix is to use View.VISIBLE, View.GONE and android.R.id.home in this file, which needs an android.view.View import. The explanatory comments that only existed to translate numbers go away. The up-arrow comment stays, shortened to state intent. I could define local constants, but the framework already names these values. Duplicating them would add another place to drift, so the SDK names are the right choice. The constants compile to the same values, so the bytecode comparisons and calls are unchanged. The surrounding conditions, such as the Qeexo property check, the single-page check on motionTypes.size() == 1, and the help-tips locale logic, stay untouched.

This is worth doing consistently across the package, so it isn't done for one class only. The fragment gets Context.MODE_PRIVATE for the 0 preferences mode, View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for -1/-2. The swing guide's 5378 becomes the OR of the four SYSTEM_UI_FLAG constants its comment already listed. I should confirm that the OR really sums to 5378. Its -16777216 becomes Color.BLACK and its 4 becomes View.INVISIBLE. I'm leaving window.setStatusBarColor(0) alone. Other files probably have similar literals and still need a look.

Since nothing should change at runtime, tests should pin existing behaviour. The logo shows only when the knuckle-gesture property is "Qeexo" or unset. The dot strip is hidden for exactly one page. The help icon is hidden outside the supported locale/APK combination. Pressing home finishes the activity. In the swing guide, the mask starts invisible and is made visible by the fade-in listener.